The Robolectric tests that bind SendService never unbind it. Whatever send loop the service runs keeps going after a test finishes and can leak into later tests. Each test should stop the service it set up, the way Android stops it when the last client unbinds.

Right now connect() in SendFittingTest creates SendService with Robolectric.setupService. It keeps the service only as a local val, which it uses to hand its binder to the shadow application. disconnect() clears BleOperation.instance.sendDataList and destroys BleOperation, but nothing ever tells the service it has been unbound. The comment I am adding says the last unbind is what stops its send loop, so here that loop is never stopped. It probably keeps running into later tests that share the same singleton and main looper.

The fix is to make send a lateinit field and call send.onUnbind(Intent()) first in disconnect(). I am calling onUnbind directly rather than going through unbindService on the shadow app. That is the hook the service actually reacts to, and it doesn't depend on how Robolectric routes unbinds. I call it before destroy() so the loop stops before BLE state is torn down.

The same leak exists in BeginnerTutorialTest, AppUpdateTest and BaseRulesTest, so each needs a field plus an @After that unbinds. A useful check is that running the suite in one process no longer shows sends from an earlier test reaching a later one.